In ActionRouter, java.util.concurrent.Executor is imported under the alias WorkTaskExecutor. That alias makes the work-task constructor and stopWork look as if they depend on a project-specific type. Readers then go looking for a class that doesn't exist. The code should name the standard Executor type directly. Behaviour stays exactly the same.

ActionRouter imports java.util.concurrent.Executor under the alias WorkTaskExecutor. It uses that alias in two places. One is the secondary constructor taking a Processor, which stores its executor in the untyped payload field. The other is stopWork, which casts payload back to the alias and calls execute with a StopWorkRunnable. An alias is just a local rename, so the compiled type is plain Executor in both places. The name suggests a work-manager-specific interface, and that is misleading. The plan is to drop the alias and use Executor in the import, the constructor signature and the cast.

I don't want a Kotlin typealias or a wrapper interface, because both would keep the confusion alive under a different form. Callers of the constructor already pass an Executor, so they are unaffected. I should still search the rest of the project for other uses of the WorkTaskExecutor name, since it may appear elsewhere. A quick test can build ActionRouter with a Processor and a direct executor, call stopWork, and check that the StopWorkRunnable runs through that executor.